The quick register / login screen misbehaves after it is left and resumed. Each time the page comes back, it creates a fresh verification-code countdown and attaches another phone-number listener, so listeners pile up and any running countdown is orphaned. Switching to the quick-register view also leaves the screen still flagged as account login. Leaving the screen does not stop a running countdown either. Resuming should leave one countdown and one phone listener in place, the mode flag should match the visible view, and the countdown should stop when the screen is destroyed.

Right now onResume assigns timeCount a new TimeCount(60000, 1000) every time. If a countdown was already running, the old instance is dropped but not cancelled, so it probably keeps ticking against the views while the field points at a new one. The same method calls edit_phone.addTextChangedListener with a new anonymous TextWatcher on every resume. Each return to the page stacks one more watcher, and all of them run on every keystroke. Separately, the tv_quick_register click branch swaps visibility to the quick-login layout but never resets isAccountLogin, which the account-login branch sets to true. Anything that later reads the flag would still think it is in account mode.

I want creation to be idempotent instead of moving the setup into onCreate. onResume also does other work here, such as reading the country code and indexing countryDataBeanList by currentPosition, and I don't want to reorder that. So I'll create the timer only when timeCount is null and keep it afterwards. I'll hold the watcher in a new field and build and attach it only once. Keeping a reference also means it could be removed later if that is ever needed. In onDestroy I'll cancel timeCount if it exists, so a countdown doesn't outlive the activity. The EventBus unregister stays as it is.

One edge case is that a countdown started before the user leaves keeps running across pause and resume. That seems preferable to restarting it. Whether a finished timer can be restarted by calling start() again on the same instance still needs a look at TimeCount. Tests should check four things: several resume cycles leave a single watcher firing once per text change, timeCount keeps the same instance across resumes, tapping quick register sets isAccountLogin to false, and destroy cancels the timer.